The chat listener classes are plain Java, yet they lean on Kotlin runtime helpers for null assertions on callback parameters and for case-insensitive string comparison. The code is noisy as a result, and in one place there is a stray local alias of the activity and a poorly named image view variable. I want these listeners written as idiomatic Java. Behaviour must stay the same: an error message is shown only when it is non-empty and is not the text "null" in any case, and the header name and picture load as before. That makes the listeners easier to read and maintain.

In ChatUserInfoListener, each callback starts by passing its parameter to Intrinsics.checkNotNullParameter. onCancelled also null-checks the message from databaseError.getMessage() twice, then decides whether to show a snackbar using StringsKt.equals(strMsg, "null", true). onDataChange copies the activity into a local called imgprofileId and reads activity.imgProfile into profilePicId before calling AppUtilsKt.loadImage. The names mislead: the "Id" variables hold an activity and a view.

I plan to drop the parameter assertions and the message assertions. The only thing they do here is throw early on null. If databaseError is null, getMessage() still throws right away, and if the message is null, strMsg.length() throws, so callers probably see no difference beyond the exception's text. The case-insensitive check becomes "null".equalsIgnoreCase(strMsg), which gives the same result as StringsKt.equals with ignoreCase set to true. I put the literal first by habit, but length() has already run before it. I keep the uninitialized-property check on imgProfile and its throwUninitializedPropertyAccessException call. It is a real guard for a field that may not be set yet, and changing that behaviour is out of scope, so the Intrinsics import has to stay. The StringsKt import goes away.

The other listeners in the package need the same cleanup so they stay consistent. In RecentChatsValueListener, the Kotlin non-null check on the snapshot key becomes Objects.requireNonNull. In UploadFailureListener, String.valueOf stands in for the empty-prefix StringBuilder trick, and a missing message still reads as "null". The no-op listeners lose their checks, and for the progress listener that also removes a cast that could fail. A test should pin down the flag: messages of "", "null" and "NULL" show no snackbar, and "Permission denied" shows one. It should also check that the partner name joins the first and last name with a single space.